The call screening service is hard to read and partly misleading. It compares the SDK level against a bare 30. It holds the scheme-specific part of the call handle in a variable named `scheme`. The comment on the verdict cap says it keeps "the 100 entries that sort first", when the sort actually puts the oldest entries first so they can be removed. I want the code to read accurately, matching how the rest of the app now names these things, so later changes to screening or verdict trimming aren't based on a wrong reading.

In the screening service, the caller verification status is read only when `Build.VERSION.SDK_INT >= 30`. The literal 30 is Android 11, which is `Build.VERSION_CODES.R`. The main activity is switching to that named constant, and the caller ID notifier already uses it, so I'll use it here too. Behaviour stays identical. Next, the service takes `handle.getSchemeSpecificPart()` and stores it in `scheme`. That name suggests it holds "tel", when it actually holds the number itself. Renaming it to `schemeSpecificPart` makes the `c_2.J(...)` check read correctly: the number is kept only when `c_2.J` returns false. I'll keep the null handling and the "(no number)" fallback as they are, and update the adjacent comment to use the new name.

The more important fix is the comment above the trimming of verdicts. The code sorts the keys with `OrderedComparator(0, verdicts)` once there are more than 100, then passes a delete count to `k_2.d0`. The existing comment says the 100 entries that sort first are kept. That is backwards. Going by the "t" ordering, the oldest entries sort first and those are the ones dropped, which leaves the 100 newest. I'm changing only the comment. The comparator and the cap stay the same.

None of this is meant to change behaviour. A test should confirm the status is still read only on API 30 and above, with `verification` staying null below that. It should confirm a handle whose part makes `c_2.J` return true yields "(no number)". It should also confirm that storing more than 100 verdicts removes the oldest by "t" and keeps the newest 100.